In the update-medicine-reminder screen, the field that holds the chosen dosing frequency is named just `str`. It is set by the frequency spinner's selection handler and read again later when the reminder is saved, to decide which dose time fields to collect. With such a generic name it is hard to tell what the value means or where it comes from, and it is easy to mix it up with the other string fields in the class, like `strMem` and `strRoutine`. Please give it a name that says it is the selected frequency. Behaviour should stay exactly the same.

Today the activity declares a field `str` next to `strMem` and `strRoutine`. In the frequency spinner's selection handler, when the position is not 0, `str` gets the selected item's text. That value is copied into `getFrequency` and compared against "1 time a day" through "4 times a day" to show or hide `linear1` to `linear4`. Further down, in the method that reads `textnoofweeks`, `str` is logged under the tag "string 1". It is then compared against the same four labels to decide which of `dose1` to `dose4` fill `al1` to `al4`. So `str` really is the selected frequency, but nothing in its name says so.

I'll rename the field to `strFrequency`. That matches the `strX` pattern of its neighbours and pairs clearly with `getFrequency`. I'm keeping it as a separate field instead of folding it into `getFrequency`, even though the two hold the same value after a selection. `getFrequency` is probably also set elsewhere, for example from the loaded reminder, so merging them could change which value the save path sees. A pure rename keeps the meaning exactly as it is. I need to update every reference: the assignment, the copy into `getFrequency` and the four comparisons in the listener, and the log call and the four comparisons in the save logic. Because the old field goes away, the compiler will catch any use I miss in this file. No other file changes, and since it's a field, outside access is probably not a concern, though it's worth a quick search.

There's an existing edge case I'm not changing. If the user never selects a non-zero position, the field stays null. Then `Log.v` and the `.equals` calls in the save path would throw, exactly as they do with `str` today. The rename neither fixes nor worsens this. The log tag text "string 1" also stays the same.

For testing, the behaviour before and after should be identical. A check should confirm that picking each of the four frequency options shows the matching number of `linear` rows. It should also confirm that saving collects exactly the corresponding `dose` values into `al1` through `al4`, with the rest left null.